Tapping Edit on a tip in the tip detail dialog can open the image editor on the wrong tip. If an earlier editing session left another tip in the shared edit state, the editor shows that older tip's text instead of the one being viewed. This happens especially while the current tip is still being saved. Edit should always open on the tip the user is looking at.

In NewTipDetailListener, the Edit action builds a CreateTipDialog. It passes the tip's id and is_new_quote=false in the arguments and shows the dialog under the "createImage" tag. The editor probably resolves the tip from the id. While that tip is still being saved, though, it falls back on whatever quote sits in the activity-scoped BackgroundEditViewModel. That value is whatever a previous editor left there, so the editor can come up with stale text. Rather than changing the editor's lookup, I'll have the listener set quoteLive().value to quoteToCreateDialog just before showing the dialog. The fallback the editor already relies on then holds the right tip. Fetching the view model with Koin's getViewModel on the activity gives the same instance the editor sees. The editor side still needs a look to confirm it reads that view model.

The test in ReceivedTest should reproduce the stale state. It opens NewTipDetailDialog for quote 9 ("From the cloud") and waits for it to show. Then it puts an earlier tip into the shared view model and clicks recentQuoteDetailEdit. It asserts that the "createImage" dialog's EditTextResizableDrag input reads "From the cloud" and not the earlier tip's text.